In the short route grid station adapter, the BaseAdapter overrides use terse or odd parameter names: `i` for the row index and `vieww` and `viewGroup` in `getView`. This makes the code harder to read next to Android's own documentation and other adapters. A comment in `getView` also refers to `vieww`. I want the overrides to use the conventional Android names `position`, `convertView` and `parent`, with the comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `getItem`, `getItemId` and `getView` all take the row index as `i`. `getView` also names its recycled view `vieww` and its parent `viewGroup`. Inside `getView`, `i` does several jobs. It fetches the output station. It reaches `i + 1` for the station after a collapsed (null) stretch. It is passed to `transferDescIndex` when the transfer description is chosen. A comment also mentions `vieww` when it explains that every call inflates a fresh row and never reuses the recycled view. None of this is wrong. The names just don't say what they are, and `vieww` looks like a typo.

I'll rename the parameters to the names BaseAdapter itself documents: `position`, `convertView` and `parent`. I'll update every use inside these methods and the comment that names the view parameter. Parameter names are local, so callers and overriding don't care. There may be other `i` usages in the hidden middle part of `getView`, between the dash-row branch and the transfer lookup. Before I finish I need to check that stretch for any leftover reference to `i`, `vieww` or `viewGroup`. A missed `i` would either fail to compile or, worse, bind to some other variable in scope. I'm not adding view reuse or changing how the dash row looks up `position + 1`. The comments on null rows and never reusing the recycled view still describe the behaviour after the rename.

No new test is really needed, since nothing changes in behaviour. It is enough that the file compiles and that a route with collapsed stretches and transfer rows still renders the same. That includes the dash row that reads the following station, and the transfer description that picks its text by row index.